Tests that launch MainActivity through the shared test host break once more than one test shares files through FileProvider. The first test's folders stay in effect, so later tests point at folders that no longer exist. Each launch should start clean so tests stay independent.

Right now TestHost.launch just builds MainActivity with Robolectric from the intent and returns it. FileProvider caches its path strategy per authority in a static map, sCache. Under Robolectric the JVM is reused across tests, but each test gets fresh app directories. The cached entry still holds the first test's folders, so getUriForFile in a later test resolves against stale roots and probably fails to match the new files. The fix is to clear that static cache before each launch. FileProvider has no public reset, so I reach sCache by reflection, make it accessible, and clear it as a mutable map.

Putting this in launch is simpler than asking each test to remember a reset. It also covers every activity start the host makes. The reflection is tied to the androidx field name, so a library upgrade that renames it will fail loudly here, which I accept. A test worth having runs two share flows in separate tests and checks that both produce usable content URIs.